TextSpanProcessor, along with its sibling exporters, is still typed against the old OdtDocumentWriter and builds a StyleWriter. The rest of the layout exporters are moving to the common ODF document writer and the page-break-aware writer. Bring it in line so everything builds together and runs on one writer type.

Right now TextSpanProcessor keeps an OdtDocumentWriter in its doc field and builds a StyleWriter over it for textWriter. Its hyperlinkWriter is a FrameExporter over the same doc. The exporters around it, FrameExporter, SectionExporter, NoteConverter, TableElementHandler, ShapeWriter2 and OdfStylesWriter, are all switching to take an OdfDocumentWriter and to build a PageBreakWriter. AnnotationHandler2 and ShapeWriter2 also construct a TextSpanProcessor from their OdfDocumentWriter context. So this constructor has to accept that type, or those call sites stop compiling. I could keep an overload for the old type, but a single writer type is the aim, so I change the field and parameter outright.

textWriter becomes a PageBreakWriter, matching what the other classes hold. Any code that reads textWriter probably relies on StyleWriter methods, so I still need to check that PageBreakWriter offers them. Other callers that still pass an OdtDocumentWriter will need updating too. A test should build a TextSpanProcessor from an OdfDocumentWriter and export text spans and hyperlinks, with output unchanged.